The code in BuyFragment that builds the header list of supported and unsupported rows is hard to read. The layout-params object for each row's TextView is held in a variable named as if it were a LinearLayout, and each unsupported-item string sits in a one-letter variable. Anyone reading the margin logic could think a layout view is being changed. The names should say what these values are. The rows must look exactly the same as they do now: same text, drawables, spacing and order.

Both loops add rows to headerLinear in the same way. Each creates a TextView, sets its text, size, colour and a done or close drawable, then builds a LinearLayout.LayoutParams with WRAP_CONTENT for both sides. The supported loop sets an 8dp topMargin only when index is not 0. The unsupported loop always sets an 8dp topMargin, so the first unsupported row sits 8dp below the last supported one. The params object is named linearLayout, which reads like a view and not its layout params. In the unsupported loop, the string taken from unSupportList[i] is named s.

I am renaming the params variable to params in both loops and s to content. I am leaving the structure alone. Pulling the two near-identical loops into a shared helper that takes the drawable and a first-row-margin flag is tempting. But that would move the spacing rule, which the comments explain carefully, and a rename keeps the change small and easy to check. Both names are local to their loop bodies, so nothing outside the loops refers to them. I still need to look at whether the other files changing alongside this one touch these loops.

Nothing about the output should change. The margin conditions, the dip2px and sp2px calls, the drawables and the addView order stay as they are. Any check should therefore confirm the existing layout rather than new behaviour. It should confirm that the first supported row has no top margin, that every later row has 8dp, and that the first unsupported row still gets 8dp. It should also confirm that the unsupported text matches the list entries in order.